The data-binding classes key their view-id maps on hard-coded resource integers such as 2131361946. These break silently whenever resource ids are renumbered, leaving binding slots empty. The id maps should refer to the named resource ids, so lookups stay correct across builds.

In CardDialogWithButtonBinding, the static block fills sViewsWithIds with raw integers. Slot 2 is keyed on 2131361946 and slot 3 on 2131361959, while the include for card_dialog already uses ru.valvonex.client.R.layout.card_dialog by name. A bare number only matches a view if it happens to equal that view's generated id. Once the resource table shifts, the slot never gets filled and the bound field ends up null. I switch slot 2 to R.id.app_version and import ru.valvonex.client.R so the short name resolves. The same import also works for the layout reference. Keeping the literal is exactly the fragility I'm removing.

I leave 2131361959 for slot 3 for now, since I'm not yet sure which named id it matches. Sibling bindings are being fixed the same way, though not each uses the R of its own module; some key on com.facebook.R. A test should inflate this layout and check that the view for slot 2 is bound and not null.